The value-listener callbacks in the invite presenter receive an untyped `Any` value, so every `onValue` casts blindly to `InviteModel`. A wrong payload only fails at runtime. Now that the listener base class takes a value type, the apply, fetch and lookup subscriptions here should say they expect `InviteModel`. The compiler can then check this, as in the other callers across the app.

In this presenter there are three subscriptions: `applyLecture`, and two on `fetchInvite(mobile)`. Each one builds an anonymous `ValueListener.ValueListenerBase` with no type argument, and each overrides `onValue(value: Any)` with a non-null parameter. They pass `value as InviteModel` on to `handleApply`, `handleInvite` or `handleLookup`. Elsewhere in the project, callers are moving to a generic `ValueListenerBase<T>` whose `onValue` takes a nullable `T?`. So the untyped anonymous objects here probably won't compile any more, or at least won't line up with the new override signature. I'll parameterize each one with `InviteModel` and change the override to `onValue(value: InviteModel?)`. The nullable parameter matters: the base now declares `T?`, so keeping the old non-null form would not match the override.

I'm leaving the `as InviteModel` casts in for now, just like the other converted callers. That keeps the edit mechanical. It also keeps the current behaviour that a null value throws (today at the non-null parameter, afterwards at the cast), which I'd rather not quietly turn into a skip. The `onError` override in the lookup subscription stays as it is. I still need to confirm that `MiscFacade.applyLecture` and `fetchInvite` really emit `InviteModel` under the generic signature. A test should check that each handler gets the model when the request succeeds.